In the pull-to-refresh view, the methods that move the header (returnInitState, refresh and finishRefresh) keep the header's current top margin in a local variable named `i`. That name reads like a loop counter and hides what the scroll arithmetic is doing, which makes the start and end positions of each scroll hard to check. The code should name that value for what it is, with refresh behaviour exactly the same.

Each of the three methods reads refreshView's LayoutParams.topMargin into `i` and passes it to scroller.startScroll. returnInitState and finishRefresh use a distance of -refreshTargetTop - i, so the margin ends at -refreshTargetTop and the header is hidden. refresh uses 0 - i, so the margin ends at 0 and the header stays fully visible while loading. Once you know `i` is the current top margin, the maths is simple, but nothing in the name tells you that. I'll rename it to `top` in all three places. I'm not pulling it into a shared helper, because each method does different things around the scroll: refresh swaps in the loading animation and calls the listener, and finishRefresh records refreshTime and resets the label. A plain rename is the smallest clear fix.

Nothing else about these methods changes. The start points, distances, invalidate() calls, text updates and listener calls all stay exactly as they are. The shop-cart variant of this view uses the same `i` pattern, so I'm giving it the same rename to keep the two views consistent. Its scroll arguments keep their current values. No test should need to change. If there is coverage of the scroller's start position and distance, for example the margin ending at -refreshTargetTop after finishRefresh and at 0 after refresh, it should still pass unchanged.